The edit-screen test for collection mark points only checks that a saved point can be read back from the favorite cache. It never checks that the point shows up on the mark-point list screen, which is where a user would look for it. The test should follow the save through to the list screen and confirm that the new point appears there once, under the name the user typed. That way a break anywhere between saving and displaying is caught.

Right now savesAMarkPointThatTheStoreReadsBack saves through CollectionMarkPointEditActivity, then loads group 55 from FavoriteCache. It asserts there is one marker, then checks its name, label, description, url and longitude. That proves the store round-trip. It says nothing about whether CollectionMarkPointActivity, the list screen, actually shows the saved point. That is the outcome the user cares about, so I want the test to carry on to that screen.

After the store checks, I'll build CollectionMarkPointActivity with Robolectric and set it up. Then I'll take the ListView under mark_point_list_view. The list probably fills its adapter from a background load, so it may be null or empty right after setup. I'll poll for a bounded time: up to 100 rounds of sleeping 20 ms and idling the main looper with shadowOf, until the adapter exists and has items. Just idling once could race the loader, and an unbounded wait could hang the build. Because of the sleep, the test has to declare throws Exception. It also needs new imports for Looper, View, ListView, TextView and shadowOf.

The test should pin down that the adapter count is exactly 1. It should also check that the row view for position 0 shows "Office" in mark_point_child_name. Since the name is now checked on screen, I'll drop the direct getName check on the stored marker. The label, description, url and longitude checks stay. I'll rename the test to savesAMarkPointThatTheListScreenReadsBack to match what it now checks.